The withdraw request sends only the login ID, amount, pay password and location details. It cannot say what kind of withdrawal this is or which bound bank card should get the money. Users with several cards or withdrawal options need that choice to reach the server.

OutPacketwithDrawEntity is a Requestbody with a fixed functionName of "withDraw". It holds loginID, withDrawAmount, payPwd, coord and city, each with a setter. It has no field for the withdrawal type or the target card, so the server cannot be told either one. I'm adding two String fields, withDrawType and cardSeq, each with a plain setter like the existing ones.

I'm keeping them as Strings rather than an enum or int, to match how the other fields go over the wire. I still need to check how Requestbody serializes the fields. It probably picks up private fields by reflection, so new fields would be sent without further wiring, and if so a field left unset may go out as null or be dropped. Callers that build this packet, probably the withdraw screen, need to set both values, and their exact meanings still need confirming against the server contract. A test should serialize a packet with both set and check that the keys withDrawType and cardSeq appear with the given values.